When an operation's COFINS base is set to include IPI, the credit-utilization (aproveitamento de crédito) value on a note item comes out wrong. The item's credit base shows the apportioned item total, but the credit value is computed on the COFINS base, which includes IPI. For a 1000 item with 100 of IPI and a 2% credit rate, the credit should be 20, not 22. Base and value need to agree. Separately, the complement totals for ICMS, IPI and ST are built from doubles in a way that can carry binary noise.

In the item calculation, the credit-utilization step sets the base of `getAproveitamentoCredito()` to `item.getTotalRateado()`. It then calls `getImpostoService().preencheValorImposto` with `baseCofins`. When the operation's `getBaseCofins().setIpi(true)` is on, that variable already includes the IPI amount. The stored base says one thing and the computed value uses another, so the credit is overstated by the IPI share. The fix is to pass `item.getTotalRateado()` to `preencheValorImposto` as well, so the value and the base come from the same figure. I prefer that to computing a separate credit base, because the base setter already states the intended base. COFINS itself must keep using `baseCofins`.

In the method that fills totals from the complement, each total is built with `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so a value like 0.1 turns into a long, noisy decimal. `BigDecimal.valueOf(double)` goes through the double's canonical string form and gives the expected decimal. The getters are still read via `doubleValue()`, so that conversion stays. I'm only swapping the constructor.

A test should set COFINS to include IPI and use an item of quantity 10 at 100 with 10% IPI, CST "99", and a credit rate of 2. It should assert that the COFINS base is 1100, the credit base is 1000 and the credit value is 20. That pins down that the credit no longer follows the COFINS base.